OtherPersonalWorksRefreshLayout no longer builds because the shared refresh layout widget has changed its API. The parameter names it calls with, and the separate refresh and pull-refresh switches it passes, are not accepted any more. This screen's pull-to-refresh and load-more list needs to compile against the current widget again. Its behaviour must stay the same: refresh and load-more outcomes, the end-of-list state, and the enable switches should all work as they do now.

Today the composable watches requestState and maps each LoadState onto refreshLayoutState.finishRefresh or finishLoadMore. It passes success plus a named canLoadMore argument. Success maps to true, the no-more states to false, and the failed states to canLoadMore(requestState), so a failed refresh leaves load-more open. It then calls RefreshLayout with refreshLayoutState, enableRefresh, enablePullRefresh and enableLoadMore. The widget now takes state, a single pullDownEnabled and pullUpEnabled, and its finish methods take hasData instead of canLoadMore. Each of these renamed arguments therefore fails.

The fix is to rename the arguments and keep the values exactly as they are. The only real decision is how to fold the two refresh switches into one. Pull-down should work only when refreshing is enabled overall and pulling is enabled, so I pass refreshEnabled && enablePullRefresh. If either flag is false, pulling down does nothing, which matches the usual intent of the old pair. The widget may once have treated enableRefresh differently from the gesture flag, for example for refreshes started from code. That still needs a look in the widget, but nothing here starts a refresh outside the gesture. The local canLoadMore(requestState) helper stays, and so does the comment that relies on it.

Other callers, such as RefreshLayoutExt users in the collect tabs, are being moved to the new names at the same time, so the whole module builds together. A test should check that each LoadState gives the right success and hasData pair. It should also check that pull-down is blocked when either refreshEnabled or enablePullRefresh is false, and that pullUpEnabled follows enableLoadMore.